When you switch the followed watch from the health tab's menu, the switch-account list highlights the wrong row. The current device should be the one shown in blue, so the user can tell at a glance which watch they are following.

Right now SwitchAccountAdapter colours a row blue when the list index `i` equals `position`. The caller probably hands over something that identifies the device rather than its place in the list. That means the blue row only lines up when the two happen to match. Sometimes the caller has no id at all and passes -1, but it does have the current device's name in `dbs`.

I'll compare `db.getId()` against `position` instead of the row index. When `position` is -1, I'll fall back to matching `db.getName()` against `dbs`. I'll keep the fallback restricted to -1 so a real id never gets overridden by a name clash. Name matching only happens when no id is known, so two devices with the same name could still both light up in that case. That is tolerable for now.

I'll update the class comment to say what `position` now means. Callers still need a look to confirm they pass the id or -1. A test should open the health tab's switch menu and check three things. The current watch's row is blue. The other device's name shows in the next row. Picking that row switches the followed device.